The chat pane and the menu button on the table are scaled with size fields whose names don't say what they size. The sizes should match what each bitmap actually is and where it sits. A reader should be able to tell which dimensions belong to which element.

Right now drawChatPane asks the pool for chatten_simple_pane at AppConfig.chatPaneWidth/chatPaneHeight. The menu's button_background, drawn at RoomLayout.getBaseX/Y when RoomMessageState has no messages, uses buttonBackgroundWidth/buttonBackgroundHeight. AppConfig is being reorganised so its fields are given against the 800 by 480 design, most of them scaled once at class load. In that layout the chat pane shares chatButtonWidth/chatButtonHeight (280 by 56, at menuX and footerY, up to the first action button), and the menu button at getBaseX/Y gets menuButtonWidth/menuButtonHeight (96 by 60). I'll point these two calls at those fields rather than keep parallel names that would drift.

Other users of the renamed AppConfig fields need the same update, so any remaining references to the old names still need a look. The pool caches bitmaps by size, so changed dimensions mean new cache entries. A test should check that both bitmaps come back at the scaled sizes of their new fields and still draw at the same positions, with the blind-based paint choice unchanged.